The device info screen and several other ECG screens decide what to do by comparing the device state against bare numbers: 10 for connected, 11 for disconnected, 12 for measuring. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. The unbind request also goes through a method whose name says "bind", and some local variables have unclear or field-style names. I want these checks and names to say what they mean, with no change in behaviour: unbinding, firmware update checks, LED control and reconnect prompts should work exactly as they do now.

Right now DeviceInfoActivity branches on `getDeviceState()` against literals. On unbind, when the connected device's MAC matches, state 10 disconnects first and then sends the unbind request in the callback. State 12 shows the "设备正在测量中，请先结束测量" toast. Any other state unbinds directly. The update button, the LED save path and onRestart all treat a type-32 device as usable when it exists and its state is not 11. `checkUpdate` opens UpdateDeviceActivity only in state 10 with a known `mNewVersionBean`, and shows the measuring toast in state 12. The logic is fine. The problem is that nothing in the code says what 10, 11 and 12 mean, and the comments just repeat the numbers.

The root cause is that the state codes were never named at the call sites, so each file repeats the numbers. MainHomeFragment, HomeEcgMeasureCard and ECGMeasureFullScreenActivity have the same pattern, including `mLastConnectState = 11`. My fix is to compare against named state constants on `DfthDevice`: `CONNECTED`, `DISCONNECTED` and `MEASURING`. I'll use them in every file that checks state, and reword the comments to use those names. I need to confirm the constants hold exactly 10, 11 and 12. If any value differs, this cleanup would silently change behaviour.

I could define private constants in each activity, but that would just copy the magic numbers into more places. I could also switch on an enum, but `getDeviceState()` returns an int and the SDK owns that type. Reading the names off `DfthDevice` keeps one source of truth, and every file I touch already imports or uses that type. The same goes for `mLastConnectState`: it stays an int, and only its initial value changes to the named disconnected state.

While I'm in DeviceInfoActivity I'll fix the names that mislead. `postBindDevice` sends the unbind request and its Javadoc describes unbinding, so it becomes `postUnbindDevice`, and all three call sites in the unbind branch are updated. The `onSuccess(String user)` parameter is not a user, so it becomes `result`. The local `mDfthDevice` in the update branch looks like a field, and `ggDevice` in the LED and onRestart paths is unclear, so both become `ecgDevice`. These locals sit in separate blocks and methods, so reusing one name causes no clash. I should check that `postBindDevice` has no other callers in the class before renaming it. Since it is private, that check stays within this file.

Some edge cases have to stay exactly as they are. In the unbind flow, states other than connected and measuring still unbind without disconnecting. In `checkUpdate`, a matching device in any other state still does nothing at all. The usable-device checks still compare with "not equal to disconnected", not "equal to connected", so measuring or other states still count as usable. The HomeEcgMeasureCard condition still treats a reconnecting device as present even when its state reads disconnected. The toast texts and the `"param_bean"` extra stay the same.

A test should pin the constant values to 10, 11 and 12, so a future SDK change is caught. It should also check the unbind decision for each state: connected disconnects and then unbinds, measuring only shows the toast, and other states or another MAC unbind directly. Finally, the update, LED and onRestart paths should treat a present, non-disconnected type-32 device as usable and attempt a connection otherwise.